A run schedule time given as exactly "HH:MM" (such as "09:30") is silently ignored; only longer strings are accepted. Also, interval values that are not whole multiples of 60 are converted to a larger unit anyway, losing precision. Both should be preserved exactly.

In setRunScheduleTime the guard demands time.length() > 5, yet the body only reads time.substring(0, 5) and splits it on ":". A plain five-character "09:30" therefore fails the check and nothing is set, while "09:30:00" works. Relaxing the bound to >= 5 accepts the exact format the parsing already expects. The indexOf(":") check stays, so strings like "12345" are still rejected.

The second problem is the unit-scaling loop, which appears twice with the same body (around the curVal/div = 60 logic). It does integer division of tmpVal by 60 up to three times, stopping only when the result drops to zero or below. So 90 becomes 1 and the remainder is thrown away. I'll stop scaling as soon as tmpVal % div != 0, before dividing, in both copies. Extracting a shared helper would be cleaner, but I'm keeping the edit small. A curVal of 0 still divides to 0 and breaks as before. Tests should check that "09:30" sets hour and minute, that 90 stays in the base unit, and that 3600 still scales up.